The hourly weather view binding still finds its icon and temperature views by bare numeric resource ids, and the holder's @BindView annotations use the same numbers. These numbers are fragile: if resource ids are renumbered, the binding can silently point at the wrong view or fail. Both should refer to the views by name.

In HourlyWeatherInfoAdapter$HourlyWeatherInfoViewHolder_ViewBinding, ivWeatherIcon and tvTemperature are looked up with the literals 2131296557 and 2131296932. tvHour and tvUnitTemperature already use R.id names. The comment above them says these numbers must equal the ids in the holder's @BindView annotations. So two places hold the same opaque values, and nothing ties either of them to a layout view. I plan to switch the binding to R.id.iv_hourly_icon and R.id.tv_hourly_temperature. The @BindView annotations in HourlyWeatherInfoAdapter need the same names at the same time, so the two sides stay in agreement as the comment requires.

I need to confirm that those names exist in the hourly item layout and map to views of the right type, an ImageView and a TextView. Otherwise findRequiredViewAsType throws when the view is bound. The same cleanup applies to LockScreenDetailsViewHolder_ViewBinding, HomeFragment_ViewBinding and the layout and string literals in AddressItem. Once both sides use names, the comment about keeping numeric ids equal is probably stale and worth rewording. A test should inflate the hourly item, bind the holder, and check that ivWeatherIcon and tvTemperature are non-null and are the intended views.